CreateRedirectIdUseCase doesn't fit the project's dependency-injection setup. It has to be wired by hand, it is publicly visible, and its declared output type doesn't match what run returns. It should be injectable, module-internal, and consistent with the other polling use cases.

Today the class takes YPayApi through a plain constructor and declares its output as bare Info. Yet run returns Result<Info>, which it builds by mapping the polling response straight to Info(redirectId). The sibling processors and GetPaymentUrlMetaInfoUseCase are moving to @Inject constructors, so I'm doing the same here: mark the class internal, add @Inject, and declare the output generic as Result<Info> so the type matches run. The polling helper's result probably now wraps the poll function's own Result, giving a nested Result. A plain map would then receive a Result and not a DTO.

To unwrap it I'll use mapCatching { it.getOrThrow() } before mapping to Info, matching what GetPaymentUrlMetaInfoUseCase does. The edge case is a failure inside the inner Result. getOrThrow rethrows it and mapCatching turns it into an outer failure, so both outer and inner failures reach the caller as a failed Result, never as an exception. The existing comment about a failure passing through unchanged should be checked against this. Tests should cover three cases: a successful response yields Info carrying its redirectId, an inner failure surfaces as a failed Result, and the injection graph still resolves the use case.